The call tests cannot check video calls today. The contact profile card offers a choice of voice or video only when an in-call service is registered with ARouter, and the test process has none, so that choice never appears. The SIP requests captured at the far side also record only the method and the target, so a test cannot tell whether a call asked for video or was set up audio-only. I want a test that places a video call from Bob's profile card and confirms three things: the call goes out with video, it is placed without the audio-only setting a voice call gets, and the ended call is logged.

The driver's peer callback in startSipBehindLicenceCheck records a SipRequest carrying only the method and the To target, and it records it at the start of the callback. For an INVITE it then waits in awaitCallTaken and returns the configured answer. That is enough to check that a call reached a given number. It says nothing about the streams the call asked for, and for a video call those streams are the point of the test. The broadcast extra opt_call_video only shows intent. What matters is whether SipService and PjSipService.makeCall really leave out the audio-only setting.

The far-side hook sees only method, from, to, type, body and headers. So the setting has to come from the app's side: the current SipCall in SipCallMgr, through getInfo().getSetting(). I will add a CallSetting field to SipRequest. For an INVITE I fill it after awaitCallTaken, because only then is the app's call likely to be current. Even then getCurrentCall may still be null for a moment, so I poll it for up to 2000 ms, sleeping 5 ms between tries. If it never shows up, or getInfo throws, the setting is null and the test's assertion will fail. An interrupt also gives null, and I restore the interrupt flag. Every other method gets a null setting. The INVITE is now added to the list after the wait instead of before it, so any test waiting for an INVITE in the list sees it only once its setting is known. The existing busy-call tests only count log entries and targets, so the later add should not hurt them, though I should still check them.

The second gap is the choice dialog. The card offers video only if AppModuleUtils.hasCallService finds a CallService through ARouter, and nothing in the test process registers one. I could initialise ARouter with generated route groups, but the in-call module that would supply them is not part of this project. I could also patch hasCallService, but then the test would skip the real lookup. Instead I will write a small public CallService implementation with no behaviour and a public no-arg constructor, since ARouter creates providers by reflection. I register it with a PROVIDER RouteMeta, putting that meta into Warehouse's routes map under a private path and into providersIndex under CallService's class name. Warehouse's maps are package-private statics, so I reach them by reflection through a small helper.

Those tables live for the whole process and would leak into later tests. Removal has to undo the index entry and the route, and also drop the cached instance from Warehouse's providers map. ARouter probably caches the provider it creates, keyed by class, and a stale instance there could make hasCallService pass in a test that never asked for video. CallTest's tearDown should call the removal first. Removing keys that are not there does nothing, so tests that never install the service are unaffected.

New imports follow from this: Context for CallService.init, RouteMeta and RouteType, SipCall, CallSetting, Field and Map.

The test should install the service and answer the INVITE with 486. It then opens UserPersonalInfoActivity for Bob and clicks call_layout. It asserts that the dialog's list has two entries and picks msg_video_call. It checks that the makeCallWithOptionsAction broadcast names Bob and sets opt_call_video in its options, and that the INVITE's captured setting is present without the audio-only configuration. Finally, it waits for the busy call to appear once in the outgoing call log.